In this build, several classes' string-decoding helpers, including SmaatoConnector.decryptString, throw when the data behind a hidden string is missing. That exception can break class setup and connector calls. The decoders should instead return an empty string so the rest of the code keeps running.

SmaatoConnector.decryptString rebuilds a string from an offset, two key strings, cipher text and a seed char. It updates flowIndex from flowCounter, turns the key strings and cipher text into char arrays, and XORs each cipher char against the key material. When that data is absent from this build, something in this path, such as a null conversion or an index past the end of an array, throws. Nothing catches it, so the failure reaches whichever caller asked for the string. I am not reading or changing the decode itself. I only put a guard around the whole body.

I wrap the full method in a try that catches Exception and returns "". I use the same shape in the sibling decoders across the other classes so they all behave alike. I do not add a null check for each input, because the places it can fail differ from one decoder to the next and a single catch covers all of them. Errors, as opposed to exceptions, still propagate. Callers probably need a look, because they now get an empty string where they expected a value.

A test should call decryptString with null or too-short inputs and pin down that it returns "" and does not throw.